BlackIdUpdateTask, the coroutine step that copies the blacklist flag from a fetch result into AdConfigCache, is written against short, opaque type and helper names: wb.i for its base class, ub.e for continuations, qb.p.a for the unit value and j0.b.k for the result check. That makes it hard to read and to check against the Kotlin coroutine contract. It should be written in terms of the standard Kotlin coroutine and stdlib types, consistent with the other coroutine steps in the codebase, and its blacklist behaviour must stay exactly as it is.

Today the class extends wb.i and implements a raw Function2. create builds a fresh instance with arity 2 and stores the argument. invoke casts its first parameter to SuspendResult and its second to ub.e, runs invokeSuspend with qb.p.a and returns that same value. invokeSuspend first calls j0.b.k on its input. For a SuccessResult it reads isBlack from the BlackBean. On the error path it sets the cache's black flag to "1" and logs "updateBlackId2 error.". The problem is only readability: the names hide that these are the SuspendLambda base, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

I'll spell out the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, use kotlin.Unit.INSTANCE for both the invoke value and the final return, and use kotlin.ResultKt.throwOnFailure. I'll also give Function2 explicit Object type arguments. Sibling tasks such as AdInitTask, ThrowableHandler and ApiResponseLambda get the same treatment, so everything ends up in one style. I'm not adding wrappers or aliases, because that would just trade one opaque layer for another.

Nothing about control flow changes. The arity stays 2 in create, the cast to SuspendResult stays, and the black flag still becomes "1" on error. Other callers that pass ub.e continuations probably need updating too, so that still needs a look. A test should run invoke with a success result and with an error result and check the value AdConfigCache ends up with. It should also check that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend throws.